The parking card tests pass too easily. The confirmation test uses the seeded card, count and plate, so a backend that returns fixed values would pass it. The contract upload test opens the upload screen directly and skips the card list that real users start from. The records test never checks that orders from other users are left out. I want these tests to fail when prices are not computed from the card's price and count, when the created order is stored wrong, when the purchase flow breaks, or when another user's orders show up.

Today confirmationShowsTheOfferAndPaysTheCreatedOrder opens ConfirmCardInfoActivity with card 31, count 2 and plate 沪B88888. It checks that the infoAffirm request carried amount "2", that tvPrice reads "优惠价250", and that PayPageActivity gets 250 as _payMoney. Those values all come from the seeded defaults. If the server or the screen returned a fixed offer price, the test would still pass. The only link to the created order is its id, which it compares with the goPayment request.

I want values the fixtures can't already contain. I'll set card 32's price to 700 through Svc.row and open it with count 3 and an unseeded plate, 粤B7K392. Then the offer has to read "优惠价2100", which only comes out if the price is multiplied by the count. tvPriceRow has to read "2550", and the plate has to show in the vehicle rows. Instead of checking the request parameter for amount, I'll check what got stored. I'll read the first row of svcCardOrders and join orderNumber, goodsName, amount and plateNumber into one string. The expected string is "P" plus the id, then 季卡, 3 and 粤B7K392. That shows the order is numbered from its id, names the card type, and keeps the count and plate. One combined assertEquals gives a readable message when any part is wrong. _payMoney must then be 2100 and _type must stay 1.

contractUploadNeedsBothPagesThenOpensPlateInput opens UploadHetongActivity directly with card 31 and count 3. That skips the list where a contracted user actually starts. I'll mark user 1 as isContract and open ParkingCardActivity. I'll wait for llMonth to become visible, tap tvMouthGet, and in the popup tap vAdd twice and then btn_ok. From there Svc.next must land on UploadHetongActivity. This covers the card list, the visibility rule for contracted users, and the quantity picker. The rest of the test stays the same: the "请上传合同" toast, then picking both photos.

recordsListTheCardOrdersAndCallService only seeds orders for the logged-in user, so a list that ignored the owner would look correct. I'll add an order with id 309, orderNumber P309 and plate 沪D99999 owned by userId 50. Then I'll assert P309 is not in the screen text, alongside the existing checks for 已完成, 反馈, 办理中 and the offer note.

This only works if the fake server does more than echo fixtures. Its confirmation handler probably has to read the card row's price and multiply it by the count. The order it creates must store orderNumber, goodsName, amount and plateNumber. Its record listing must filter by user. I still need to check that handler, and find where the 2550 figure comes from, before I lock that value in. The tests in the other files are being tightened the same way: changed row values, server-side order numbers, and state changes read back from the tables. So I'll follow the same style, using Svc.row overrides and direct reads of TestApp.server.table.

A few edge cases. The test changes a shared row, so I need to confirm the server is reset between tests, otherwise price 700 will leak into other tests. Reading getJSONObject(0) assumes svcCardOrders starts empty. The new row in the records test is appended to that same table, so a fresh table per test matters there as well. In the upload test, the two vAdd taps should change the count that reaches the upload screen. The test as written only checks that navigation happens, not the count itself.